The edit-customize page, with its grid-size, icon-shape and icon-theme cards and its off-thread icon loading, is being retired. So are the list-item callbacks that went through ListItemFactory. The touch-callback class still carries their leftovers: a second constructor, a Runnable role used only for setting a loaded icon on an option card, and a special reset/finish branch for kind 0. This dead code should go so the class only serves the item factories that still use it, with their behaviour unchanged.

Today TaskRunnable10 plays two roles. As a TouchListener, kind 0 sends onReset and onFinish to ListItemFactory's callback with the holder's view and position, and every other kind takes the default branch through the BaseItemFactory target. As a Runnable, kind 9 is built through a separate constructor from a BackgroundTask3 and a Drawable. Its run() reads a WeakReference to an ImageView from the task's extra field. It sets the icon only if the view is still alive and the EditCustomizePage's viewGeneration still equals the task's number. The only producer of kind 9 is BackgroundTask3's case 2, which loads a badged launcher icon and posts the runnable to the main thread.

Since the customize page and the ListItemFactory paths are going away, I am dropping the whole kind-9 path: the task and icon fields, the second constructor, run(), and the Runnable interface itself. This is cleaner than leaving run() as a no-op, which would keep a misleading contract. The kind-0 cases in onReset and onFinish also go, so the switch keeps only its default branch. I will leave the switch as it is instead of flattening it, to keep the edit small.

Alongside this, BackgroundTask3's case 2 has to go, since it constructs the removed kind. The ListItemFactory drag cases in SwitchClickListener and the option-card actions in ClickActionListener go as well. I still need to check that nothing constructs TaskRunnable10 with kind 0 anymore. Such a caller would now fall into the default branch, and that branch treats the target as a general BaseItemFactory. A test should confirm that the remaining kinds still route reset and finish through the default branch.